Title bar listeners across the user module test the action code against bare integers, using 2 for the left button and 4 for the right button. Readers have to guess or leave comments to know what each number means. The checks should name the buttons they react to, so intent is obvious and a wrong number is easier to spot.

In MineFragment, the listener set on commonTitleBar compares action to 4. It sends a logged-out user to "/user/LoginActivity" and otherwise runs the else branch. The activities do the same with 2 to finish on the left button. One of them, WithdrawRecordActivity, even carries a comment explaining that 2 is the left button. The numbers say nothing by themselves, and each caller has to know CommonTitleBar's internal action codes. I want named constants on CommonTitleBar, ACTION_LEFT_BUTTON and ACTION_RIGHT_BUTTON, and every caller should use them. A local constant per file would spread the same duplication again.

The constants must keep the values 2 and 4 exactly, so no behaviour changes. I probably need to look at how CommonTitleBar itself raises these codes. Ideally it emits the constants too, so the two sides cannot drift apart. Each caller needs the CommonTitleBar import. The explanatory comment becomes redundant and can go. A small test should pin ACTION_LEFT_BUTTON to 2 and ACTION_RIGHT_BUTTON to 4.